The tile-building class, like several other classes in the app, uses throwaway local names that say nothing about what they hold. The image loader is `x`, the price span is `ss1`, the icon display options are `options2`, and elsewhere there are `ba1`, `aS`, `mS`, `g`, `e` and `e1`. This makes the rendering code hard to read and review. The wanted outcome is that these locals carry names describing their role, so the code reads clearly. What users see and what the app does should not change at all.

The tile methods fetch the shared loader with ImageLoader.getInstance() into a local called `x`. They use it for the main image, for the small group icon, and in categoryTileList for the banner images. dashboardTopEventTiles does the same. In the first method and in categoryTileList, the price TextView's text is wrapped in a SpannableString named `ss1`. A RelativeSizeSpan of 0.75f then shrinks the tail: the last five characters when the length is over four, otherwise from index 0. The small-icon options built with DisplayImageOptions.Builder are held in `options2`, even though there is no options1 beside them. None of these names tells a reader what the value is.

Nothing is broken in behaviour. The problem is readability. `x` looks like a coordinate, `ss1` hides that the value is the price text, and `options2` suggests a sibling that does not exist. Anyone checking the currency-shrinking logic or the icon caching settings first has to work out what these locals mean.

I will rename them in place. `x` becomes `imageLoader` in every method that declares it. `ss1` becomes `priceText` in both price blocks. `options2` becomes `iconOptions`. I am not pulling the repeated price-span code or the loader lookup into a helper, even though the duplication between the two methods invites it. That would be a structural change, and I want this one to be purely cosmetic so it is easy to review. The same goes for the repeated findViewById calls on the price TextView: they stay as they are.

Each of these locals is scoped to a single method, so renaming cannot clash with fields or with names in other methods. I still need to check every use inside each method. categoryTileList uses `x` in the banner branch, the non-banner branch and the group icon call near the end, and missing one would not compile. I also need to make sure `imageLoader` and `priceText` do not shadow existing fields or locals in the same scope. The span bounds, the 0.75f factor and the icon options chain all stay exactly as written. The comment explaining the five-character span of "5000 تومان" still holds for the renamed variable.

The same cleanup applies in the other classes. In HttpUploader the Base64 string `ba1` becomes `encodedImage`. In Share, `aS` becomes `dateLine`. In Like, the toast text `mS` becomes `message`. In updateAll, the index `g` becomes `groupIndex`. In UpdateDrawerData, the response listener `e` becomes `listener`. That frees the name `e` for the JSONException in the catch block, which is `e1` while the listener holds `e`. The outer `e` stays in scope inside the anonymous class body, so a catch named `e` there would have shadowed the listener before it was renamed. Both the rename and the setResponsListner call have to change together.

No new test is needed because behaviour does not change. A successful compile is the main check. If there are rendering tests, they should still confirm that the price text gets a 0.75 relative-size span over its last five characters, or over the whole text when it is four characters or shorter. They should also confirm that the small icon still loads with the people placeholder and the white colour filter.